On the profile media pager, video pages don't behave like a viewer: a video should start playing when its page is swiped into view and stop when the user swipes away. Only the video on screen should play, so sound and playback never come from off-screen pages.

Today `onPageSelected` in `SourcesPageChangeCallback` only updates `activity.downloadUrl` and the "n/size" text in `textPageCount`. In `PhotoViewPagerAdapter.instantiateItem` a video page gets its URI from `setVideoURI` and nothing else. Its doc comment says the page "plays its source", but as far as I can tell nothing starts the video when its page is shown or pauses it when the page is left. Starting playback in `instantiateItem` would be wrong, because the pager builds every page at once, so every video would play together. The page-change callback is the one place that knows which page is current. I'll fix the adapter's doc comment and note there that the callback does the starting.

In the callback I get the pager through `R.id.profile_pager`, walk its children, and start the `VideoView` at the selected index while pausing every other one. Photo pages are skipped by the `instanceof` check. This relies on the pager holding all pages as children in adapter order, so that child index equals position. That assumption needs a check against `CustomViewPager`. I also still need to see whether `onPageSelected` fires for the first page on setup. If it doesn't, a video on page 0 won't autoplay. A test should select a video position and assert that this video plays and the others are paused, and also that selecting a photo page pauses all videos.